The CSJ native ad loader still calls the old failure-handling helpers (resetOnError, reportError) and stores its renderer in a loader-specific field. The shared CsjBidAdLoader base and its sibling loaders now use one common vocabulary. The native loader needs to match it so the module compiles again and all CSJ loaders handle load failures and hold their rendered ad data the same way.

Today NativeAdLoader handles both failure paths, onError and an empty or null list in onNativeAdLoad, by calling resetOnError() and then reportError() with a message. On success it takes the first TTNativeAd, applies the extra params, and stores a new NativeAdRenderer in a field called renderer. The base class is being unified, and DrawFeedLoader is moving from clearState/reportFailure and adWrapper to resetState(), reportLoadFail() and a shared adData field. The native loader has to follow, or it will probably stop compiling against the base. I keep the call order exactly as it is: reset first, then report, and the message strings stay as they are. That way the only difference in behaviour is in naming. I rename the calls rather than keep local wrapper methods with the old names, because wrappers would preserve the split vocabulary this work is meant to remove.

Other code that reads renderer on this loader still needs a look, since it must now read adData. A test should drive both the error callback and the empty-list callback and check that the state is reset and a load failure is reported once. It should also check that a non-empty list fills adData and fires onAdLoaded.